Binding classes and adapters look up view ids through `R.ViewIds.*`, but view ids live in the standard `R.id` class, so these references are wrong. Every id lookup across the code base should point at `R.id` so it resolves consistently.

The `bind` method of `GiftGroupChildItemBinding` looks up three children by id: `contentBgView`, `giftCoverIv` and `giftNameTv`. All three come from `R.ViewIds`. The same pattern shows up in the other binding classes, in holders like `BaseTextHolder`, and in click handling in `RecentPersonFragment`. Android puts view ids in `R.id`, so `R.ViewIds` is the odd one out. One Kotlin file imports `cn.lannenia.sweet.ViewIds` as a standalone class. That class probably does not line up with the generated resources and needs a look.

I'll point every lookup at `R.id` directly rather than keeping a second id holder. In the Kotlin file, I'll alias the import, `R.id as ViewIds`, so its call sites stay unchanged. The lookup logic, the null checks with `break missingId`, and the `NetImageView` cast stay the same. A test should bind a layout that has all three ids and check that each field is populated. It should also remove one view and check that the error names the missing id.